The profile list header still uses a color helper from a separate platform styling package to tint its icon, while the other shared views are settling on one set of text and tint helpers. It should use that same shared set, so header color behaves the same as elsewhere. Its model type name should also match the other views' UIModel naming.

Today ProfileListHeaderView.bind takes a ProfileListHeaderModel. It sets the title text and color, defaulting to color787573 when model.color is null. When an icon is present it makes titleImage visible and, if a color is set, tints the image through applyValue from platform.view.style.color. That is the only thing pulling that package into the file. The neighbouring views are being moved to applyTint and applyTextColor in app.ui.text. So I switch the icon tint to applyTint, which matches the comment that the header color tints the icon, and drop the old import.

I also rename the bind parameter to ProfileListHeaderUIModel, in line with UserJourneyUIModel and the others. The model declaration and every caller still need a look so they compile. The null-color case stays as it is: no tint call at all. A test should check that a non-null color tints titleImage and a null color leaves it untinted.